The forgot-password dialog matches its API results against bare numbers (25, 26, 27), as do the other result handlers across the app. The codes should read as meaningful names shared with the result classes, so handlers stay correct and readable if codes change.

In ForgotPasswordDialog.manageApiResult the switch compares result.getResult() against the literals 25, 26 and 27. Success shows the sent-successfully confirmation and dismisses. The error case casts getValue() to ApiError and shows its text. The failure case shows the network-error string. Nothing ties these numbers to whatever produces them, so a renumbering or a typo would silently fall through the switch, and any other code is ignored. The same pattern runs through IntroActivity, SettingsActivity, MapActivity, FeedbackActivity and LockActivity, so I am naming the codes in one place per result type: ApiServiceResult for API results, with BleServiceResult, DrawerMenuService and UiEventResult for the rest.

I keep the numeric values exactly as they are. Case labels need compile-time constants, so these must be static final ints, not enums, if the int-based switches stay. Every producer of these results probably needs updating to the same constants, which I still have to check. A test should confirm each named constant equals its old literal and that the dialog's three branches behave as before.